The shared custom action bar always shows its action bar button, including on screens like the WYSIWYG editor, where the button has no action. Tapping it does nothing, which looks broken. Screens that have no use for the button should not display it.

Right now WysiwygActivity calls CustomActionBar's setCustomActionBar with the support action bar and window, then looks up textview_activity_title to set the title. The bar layout probably contains action_bar_button, visible by default, and this activity never gives it a listener or hides it. So a dead button shows up. HttpRequestActivity, PhotoToCodeActivity and LoadURLActivity have the same problem.

I could make the button hidden by default in the layout, or add a show/hide option to CustomActionBar. But that would change every screen using the bar, including ones that probably rely on the button, and those still need a check. The narrower fix is for each activity that doesn't use the button to hide it right after setting up the bar. I'll use View.GONE rather than INVISIBLE so it takes up no space, and import View where it is missing. findViewById only works once the bar is inflated, so the call must come after setCustomActionBar. A test should check the button is gone on each of these screens.